Price inputs in the contract screens read per-market price precision straight from a shared top-level configs property in the contract package. That storage is changing and should be read through an accessor instead, with unchanged behaviour: configured precision, or 4 decimals when none exists.

Here, `PriceInputContent` builds the price field's regex from `integerAndDecimalPattern(contractConfigs?.get(viewModel.currentTickerCache.coinMarket)?.pricePrecision ?: 4)`. It imports `contractConfigs` as a top-level property from `com.priretia.main.contract`. The entrust price field, both profit/loss screens, `MarketItem` and the close-position sheet read it the same way. Two of those sites are also moving from setter and getter calls to property access, such as `closePositionCoinMarket =` and `unitManager.currentUnit`. So the contract state's public surface is probably being reshaped. The configs are to be exposed through a `getContractConfigs()` function rather than a field. That lets the backing data live wherever the module decides without touching callers again.

I keep the call shape the same: a nullable map, then a nullable entry, then the `?: 4` fallback. That way a missing map, a missing market entry and a missing `pricePrecision` all still yield 4 decimals. Every importer needs updating, including the fully qualified use in the entrust field, or the build breaks. A test should pin down that a configured precision limits accepted decimals and that the unconfigured case still allows four.